The Robolectric screen tests can finish while work is still queued on the main looper. That leftover work either goes unchecked or spills into later tests, which makes failures hard to trace. Every such test class should end each test with its looper settled.

Right now each Robolectric test class, this policy process detail test among them, already uses the shared Looping helper inside test bodies. Nothing runs uniformly around each test, though. If a test posts a message or a delayed runnable and returns, that work probably just sits there. The test never sees its effects and never sees its exceptions. Adding manual idle calls at the end of every test would be repetitive and easy to forget. A @Before/@After pair in a base class would force a common superclass on classes that currently have none.

So I would expose a JUnit TestRule from Looping, called settled(). Each class then holds it as a public final @Rule field, which needs the org.junit.Rule and org.junit.rules.TestRule imports. The same two-line field goes into every Robolectric test class, including the ones with @Before or @After methods. I need to check how the rule orders against those methods, especially where an @After tears down MQTT services. A test should pin down that a runnable left pending at the end of a test is either run or reported, not silently dropped.